The note detail screen is hard to read because many of its identifiers are misspelled or misleading. A field is called "detele", another "timeDetiled", the request flag is "askNumble", and methods named "showDate", "saveDate" and "deteleDate" work on note data, not dates. "upData" updates a note, "setTime" returns a formatted time without setting anything, and "fabaction" only slides the colour dots in. Nearby code has similar slips, such as "bule", "NoteList" and "sayHellow". I want these names corrected so the code says what it does, with the screen behaving exactly as it does now.

The activity keeps its views in fields, and several field names are misspelled: detele for the delete label, timeDetiled for the time text view, askNumble for the value read from the "ADD" intent extra. The private methods are named just as loosely. showDate fills the title, content and time views from the loaded NoteContent. saveDate builds and saves a new note. upData updates an existing one. deteleDate deletes by Id. setTime returns a timestamp formatted as "yyyy.MM.dd E HH:mm:ss". fabaction moves the three colour dots 500 px to the right and then animates them back in. Someone reading the code has to work out the intent behind each name instead of reading it.

The fix is to rename, and only that. Inside this activity the replacements are delete, timeDetailed, askNumber, showData, saveData, updateData and deleteData. setTime becomes currentTime, because the method returns the current time and does not store anything. fabaction becomes slideInColorDots, because it has nothing to do with a floating action button. I leave Id, showview, showCard, maxcard and mincard as they are. They are not misspellings, and renaming more widens the change without making things much clearer. The view IDs in the layout, such as R.id.delete_date and R.id.time_detailed, stay the same, because changing them would mean editing XML for no behavioural gain.

Every rename is private to the activity, so updating each reference inside the class is enough. That covers the save and delete click listeners, the edit branch in onCreate, the three colour-button handlers in showChoseColor that call the slide-in animation, and the label animations that use the delete field. The Javadoc above showChoseColor names saveDate and needs to say saveData. Comments that mention askNumble need to change too, or they will point at a name that no longer exists.

The same kind of cleanup belongs in neighbouring classes. In NoteAdapter, the list field NoteList becomes noteList to follow field naming conventions, and the ViewHolder button bule becomes blue. In MainActivity, sayHellow becomes sayHello. The ViewHolder field is package-visible, and the test reaches it through holder(main, 0).bule, so that test call has to change to blue in the same edit or the build breaks. I also still need to search the project for any other reference to the old names, including reflection and string lookups, although these are probably all direct uses inside each class.

Nothing about behaviour should move. The intent extras stay "ADD" and "ID", and the condition askNumber != ADD stays as it is. The -1 defaults and the red fallback colour in saveData are untouched. The update path still leaves the colour unset when none was picked. The deleteAll query is the same, and so are all the animation durations and delays. There is one edge case I should not fix on the side. Edit mode still uses the result of DataSupport.find without checking for null, so that path still needs an Id that matches a saved note. That is a separate matter from this rename.

For verification, the existing test should compile and pass once it uses the renamed blue button. The tests that matter are the ones that already cover behaviour. Creating a note with a picked colour, and without one, should store the expected colours. Editing a note should keep its colour when no new one is picked. Deleting should remove the row. The adapter's red, blue and green buttons should each write their colour. Those tests passing unchanged is the evidence that the rename is purely cosmetic.